Deserializing a ResumeApplicationResponse reaches FundingUpsellContent, ChurnedFundingV2Content and LimitedTimeUpsellContent through each type's own CREATOR field. That no longer fits how the other models obtain creators for parcelized nested types, and it should match the way sibling models read their nested objects. Separately, callers need one shared answer to "is this resume-application variant a churned one?" instead of each deciding on its own. CRYPTO_TRANSFERS must count as churned, while FUNDING and any variant not explicitly listed must not.

The Creator inside ResumeApplicationResponse reads its fields in order. For the three optional nested contents it reads an int marker, and when the marker is non-zero it calls FundingUpsellContent.CREATOR, ChurnedFundingV2Content.CREATOR or LimitedTimeUpsellContent.CREATOR. Several other models are moving to kotlinx.parcelize's parcelableCreator<T>() for nested types, including Quote's Money fields, CurrencyPair, GoldDepositBoostHistoryDetailItem and EducationalProp. These three content classes are probably parcelized too, so I should look up the creator the same way rather than depend on a CREATOR field being reachable from Kotlin. The marker checks, the read order and the readParcelable call with the ResumeApplicationResponse class loader all stay the same, so the wire format does not change. I only swap how each creator is obtained.

For the churn question I want a top-level function that takes a ResumeApplicationVariant and uses a when expression. It returns true for CHURNED, CHURNED_V2, CHURNED_ZERO_M3A, CHURNED_FUNDING_LIMITED_TIME and CRYPTO_TRANSFERS. Everything else goes to an else branch that returns false. I considered an exhaustive when with no else, which would force a decision whenever a constant is added. The requirement, though, is that unlisted constants default to not churned, so I keep the else branch and document that behaviour in the KDoc. Including CRYPTO_TRANSFERS is surprising, so the KDoc states it explicitly. I also need to check whether any caller currently has its own churn check that disagrees with this list.

Tests should cover two things. First, each of the five listed variants returns true, and FUNDING returns false. Second, a parcel round trip of ResumeApplicationResponse where each of the three nested contents is present in one case and null in another, so the markers still line up with the reads.